In ActionButtonsBinding, the public fields holding the bound title, subtitle and icon carry an "m" prefix. They are read directly by subclasses and other code, so they should be renamed to plain title, subtitle and icon. The doc comment should match, keeping field naming consistent for callers.

ActionButtonsBinding is an abstract ViewDataBinding with public final view references (container, titleView, subtitleView and others) and three public mutable fields: mTitle, mSubtitle and mIcon. The abstract setters such as setTitle are left to subclasses, and the Javadoc says the fields start null until those setters run, so subclasses decide when views refresh. The "m" prefix is an internal-member convention, but these fields are public and read from outside, and they sit next to unprefixed public view fields. That mismatch is the reason for the rename. Renaming is simpler than adding getters and leaves the abstract setter contract as it is.

The names title, subtitle and icon match the parameter names of the setters, so subclass implementations need to write this.title = title to avoid shadowing. Any generated or hand-written subclasses and other callers that read mTitle, mSubtitle or mIcon must be updated, and I still need to check where those are. The doc comment should use the new names. A compile of all subclasses is the main check. A small test could confirm that setTitle stores its value in the title field.